Downvoting an answer on a question does not work end to end. After a user picks Downvote from an answer's options, the answer's downvote count should appear straight away and read 1. Tapping that count should open the list of people who downvoted the answer, loaded from the comment's dislikes endpoint, with the voter visible in it. Today the count probably does not update, and the list does not show downvoters. People cannot see how an answer is rated or who rated it, so this matters. The flow also needs a regression test next to the existing accept-answer job.

The posting test already walks one answer flow: `acceptAnswer` finds the answer's text and climbs parent views until one holds `comment_more_options`. It checks that the button is shown and has width, clicks it, and scans the latest dialog's `more_option_list` for the entry tagged `str_accept_answer`. It then clicks that entry and confirms the dialog. All of that option-finding logic is inline and tied to accepting. The downvote job needs the same steps with a different option, and a second row lookup for the count view.

There are probably two causes in the app. In `FeedDetailsView`, the downvote handler sets `thread.downvoted` and increments `thread.downvoteCount` before calling `ApiRequests.dislikeComment`. The refreshed list most likely renders from `dislikeCount`, so the count it shows never moves. That handler should increment `dislikeCount` instead. In `ApiRequests`, `loadCommentLikes` is what the comment's voters list calls, and it goes through `getLikes` with code 122. That probably fetches likes rather than downvoters. It should go through `getCommentDislikes` so the screen hits the comment's `dislikes.json`. I keep the caller's method name so the list screen needs no change, and I note in a doc comment that it loads downvoters.

In the test I pull the generic part of `acceptAnswer` into two helpers rather than copy it. `rowOf` climbs from a text view to the nearest ancestor that contains a given id. `pickOption` opens an answer's options and clicks the entry whose tag matches a given string id. `acceptAnswer` then shrinks to `pickOption` plus the dialog's OK and its existing waits. Its behaviour stays the same, so the accept job keeps guarding what it did before. Parameterising `rowOf` by id lets me reuse it for `dislike_count_layout`, which may sit at a different depth than the options button.

There are edge cases. `rowOf` has no stop condition of its own. If no ancestor holds the id, it would eventually cast a non-View parent and fail loudly, which is acceptable in a test. The option scan keeps the last matching index, and `assertTrue(at >= 0)` fails clearly if the option is missing. The count layout is likely hidden while the count is zero, so I assert `isShown` as well as the text. Otherwise a stale or invisible view could pass.

The job sequence follows on from the accept step on the same details screen. Bob picks `str_downvote`, and `host.settle` waits until the server has seen `/api/comments/9003/dislike.json`. I then read `comment_dislike_count_txt` inside the row's count layout and expect "1". I click the layout and settle on a `LikeMembersListView` that contains "Bob Baker".

The test should pin down these things. The dislike request goes out. The downvote count is visible and reads 1 after the refresh. Tapping the count opens the voters screen and requests `/api/comments/9003/dislikes.json` specifically, not the likes endpoint. Bob Baker's entry has a real height, so it is laid out and not merely present in the hierarchy.